Activities that need the shared purchase view model have to assemble PurchaseViewModelFactory themselves. That means passing the owner, the application, the app's purchase config and the purchase repository every time. Getting an activity's purchase model should be a one-argument call, so every screen ends up with the same configuration.

Today PurchaseViewModelFactory has only its primary constructor. It takes an owner, an Application, a PurchaseConfig and an ISyncPurchaseRepository, and passes the owner to AbstractSavedStateViewModelFactory with null default args. Each activity therefore has to know about PurchaseConstants.PURCHASE_CONFIG and PurchaseRepository.INSTANCE and wire them up itself. I'll add a secondary constructor taking a ComponentActivity that delegates with the activity as owner, activity.application, and those two app-wide values. This keeps the primary constructor free for tests or other configs.

I'm giving PurchaseViewModel matching (Application, SavedStateHandle) and (Application) constructors. That way the activity's default factory and AndroidViewModelFactory also build a model with the same config and repository, so the two paths can't drift apart. One thing to watch: ComponentActivity's application is null until the activity is attached, so the factory must be built lazily, for example inside a viewModels { } lambda. A test should check that a model created through the activity constructor uses PURCHASE_CONFIG and PurchaseRepository.INSTANCE, and that it is the same instance the default factory returns.